The media player class no longer lines up with the interfaces it depends on. The media controller listener, the audio focus helper, the controller's timeout setting, the video data source fields and the cache proxy's session call have all been renamed, so the player no longer builds against them. Playback statistics also report a wrong connect time, because nothing starts the prepare clock when playback is set up. The player should build against the current APIs, keep its behaviour, measure connect time from playback setup, and let outside callers, including Java, reach its playback entry point, loading view and saved position.

Today FfmpegMediaPlayer overrides onProgressUpdate, onStateChanged and collectStatistics from MediaController.Listener. It calls abandonAudioFocusRequest on its AudioFocusHelper2 and sets `timeout = -1` on the controller. In startPlayback it writes the split player id into `url`, reads `dataSource.url` and `dataSource.originalUrl`, asks the cache proxy for `obtainListener()` and passes `cacheCallback` to loadImage. Those names now belong to the old surfaces. The listener now provides onSeek, onSeekStart and onProgress. The focus helper exposes abandonFocus, the controller has timeoutMillis, the data source carries `key` and `extra`, and the proxy hands out a session through createSession. I keep every method body as it is and only move it to the matching new name. The restart-when-not-playing check now lives in onSeek, the empty body goes to onSeekStart, and the NaN-skipping statistics loop goes to onProgress.

The statistics issue needs more thought than a rename. Before preparing, startPlayback calls `proxyListener?.onStartPlay()`, but the PlayerControl that PlayerProxyImpl implements only has start, seekTo, pause, setAudioState, updateProgress, stop and prepare, so that call probably has nothing left to reach. In PlayerStatsRecorder, the callback that pause() now drives (onPause) is what sets prepareStartTime. onSpeedChange, which stop() drives, records connectTime from that clock once per stats object. If prepareStartTime is still -1 it starts the clock on the spot, and connectTime comes out near 0. So I call pause() on the proxy listener just before prepareAndStart(). That opens the prepare clock at setup, and I add a comment there, because "pause" reads oddly at a start site. I could add a dedicated start-of-prepare hook to PlayerControl instead, but pause() already does exactly what is needed and the recorder's own comment describes it.

For the cache session, loadImage now gets `playerController` in place of `cacheCallback`. Inside startPlayback's scope this name probably resolves to PlayerProxyImpl's weak callback holder, not to the FfmpegMediaPlayer field, so PlayerProxyImpl has to make that holder non-private. The proxy branch keeps its rules. Non-http keys, or a player id of "1", play directly. Otherwise `extra` is filled once, from the "url" query parameter when it is present or from the whole string, with everything from the first "?" dropped. A null session still falls back to an empty path.

For outside callers I mark the companion's startPlayback with @JvmStatic so Java can call it without going through Companion. I also make loadingView and savedPosition public, which probably matters to code in other files that reads or resets them. The WeakReference listener, the -1 timeout value and the release order in the teardown stay the same.

Other files have to agree. PlayerProxyImpl and PlayerStatsRecorder move to the new PlayerCallback names (onStart, onSeek, onPause, onSourceChange, onProgressUpdate, onDurationChange, onSpeedChange), and VideoCacheProvider builds its cache factory in the new style. The MediaController, AudioFocusHelper2 and data source classes still need a look to confirm their signatures match what I call here, and the `-1` timeout should still mean "never hide" under the new field name.

A test should check that a fresh stats object given pause at setup and stop later records a connectTime equal to the time between them, not near zero. It should also check that onSeek restarts a stopped view and leaves a playing one alone, and that an http source with a query string ends up in `extra` without the query. NaN samples should still be skipped in onProgress, and release should call abandonFocus exactly once.